The generated Moshi adapter for LatencyProbe, and several other Kotlin-derived classes across the app, route their null checks through kotlin.ResultKt: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These helpers belong to the Kotlin runtime's Intrinsics class, so the calls point at the wrong class and the code cannot compile or link against the standard library. Every one of these classes should call the proper Kotlin runtime helpers, with the same arguments and messages and with null-check behaviour unchanged, so the project builds and runs.

In this adapter, the constructor checks the incoming moshi, fromJson checks the reader, and toJson checks the writer, each through ResultKt.checkNotNullParameter. toString checks the built string, and fromJson checks the reflected constructor and the new instance, through ResultKt.checkNotNullExpressionValue. The only import serving these calls is kotlin.ResultKt. As far as I know, that class holds Result-related helpers and does not expose these null-check methods. They live on kotlin.jvm.internal.Intrinsics, so every call here is aimed at a class that probably does not provide it.

The fix is to retarget each call to Intrinsics and swap the import, changing nothing else. I keep every argument and message string exactly as it is, including the odd truncated ones such as "StringBuilder(capacity).\u2026builderAction).toString()" and "localConstructor.newInst\u2026torMarker */ null\n      )". These strings feed the exception text when a check fails, and I have no reason to alter them. I could drop the checks or write local null checks, but that would change behaviour and spread the inconsistency. Intrinsics is what Kotlin-compiled code calls normally, so using it directly is the least surprising choice.

The same mistake appears in UrlUtils, ExoPlayerAdapter, StringExtensionKt, ErrorUtilsKt and CastOptionsProvider$ImagePickerImpl. UrlUtils also uses checkNotNull and areEqual, and Intrinsics provides both. They all get the same mechanical treatment. Other files probably carry the pattern too, so I'll search the whole project for any remaining ResultKt references before I finish. I also need to check whether any file uses ResultKt for real Result helpers, since that import would have to stay.

There are no new edge cases, because control flow stays untouched. The exception-wrapping catch in fromJson and the null rejection in toJson keep working as before. A test should check three things. A valid JSON object still deserializes into a LatencyProbe through the reflected constructor with the default marker. Passing a null reader or writer throws a NullPointerException whose message names the parameter, "reader" or "writer". Writing a null LatencyProbe still throws with "value_ was null! Wrap in .nullSafe() to write nullable values." It is also worth confirming that toString still returns "GeneratedJsonAdapter(LatencyProbe)". Beyond that, the main check is that the whole project compiles with no ResultKt null-check calls left.